When a user disconnects or closes the tool while the terminal or trace connection is still being set up or running, error dialogs pop up anyway, such as "negotiation error ! [1]", "login error ! [1]" or "io error ! [2]". These come from the background connection threads failing on I/O because they are being shut down on purpose. It is confusing and annoying to see error boxes for something the user asked for. Real communication failures should still be reported exactly as they are now, but errors caused by a deliberate stop should not show a dialog.

Today the terminal and trace worker code catches IOException around negotiation(m_isTerminal, m_osTerminal), around the login step, around the main read loops, and around negotiation(m_isTrace, m_osTrace). Every catch prints the stack trace and then always calls JOptionPane.showMessageDialog on frmMptTool with an error message such as "negotiation error ! [1]" or "io error ! [2]". The catch does not check why the exception happened, so a stream that breaks because the tool is stopping the worker looks the same as a real network failure.

When the user disconnects, the worker thread is probably interrupted and its socket streams closed, which makes any blocked read or write throw IOException. The catch then shows a modal error for a shutdown the user started. The intent to stop is already on the thread as its interrupt flag, so I can tell the two cases apart right in the catch with Thread.currentThread().isInterrupted(). I considered adding a separate "stopping" field, but that means new shared state and getting its memory visibility right. Catching a different exception type won't work either, because the failure shows up as an ordinary IOException. Reading the interrupt status is the smallest fix and needs no other change, provided the disconnect path really interrupts these threads. I still need to check that. If it only closes the sockets, the flag stays false and the dialogs keep appearing.

I keep e.printStackTrace() unconditional so diagnostics are still there, and I leave the control flow alone. The negotiation catches still return, and the login and io catches still reach their break. Only the dialog becomes conditional, and I apply it the same way at all five sites: both negotiation catches, the login catch, and both io catches. isInterrupted() does not clear the flag, so anything later that depends on it still sees it. A downside is that an interrupt used for some other purpose would also hide a real error, but these threads don't seem to be interrupted for any other reason.

For testing, I'd run a worker against a server socket I control. First, drop the connection from the server side without interrupting the worker, and confirm the error dialog still appears. Second, interrupt the worker and close its streams during negotiation, and again during the read loop, and confirm no dialog appears while the stack trace is still printed and the thread exits.